Several helper methods in the splash screen have names that say nothing about what they do. One that sends the game-skip URL request is called a restart. Another that sends the gray-config request is called an empty task. A third that sends the app-config request is called a start event report. The free-space check is named as if it handled intent entries. Anyone reading the startup flow is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now `restartActivity` only calls `DataProviderService.startRequest` with "request_gameskip_url". `runEmptyTask` sends "request_gray_config", and `reportStartEvent` sends "request_app_config". `handleIntentEntries` returns false when `JunkNavigator.getReclaimableMemory()` is below 10 * 1024 * 1024 bytes, which means exactly 10 MB passes. None of these names describe those bodies. The free-space one is the worst: the out-of-space dialog in the startup code reads as "if intent entries aren't handled", which hides why the app refuses to start. I'm renaming them to `requestGameSkipUrl`, `requestGrayConfig`, `requestAppConfig` and `hasEnoughFreeSpace`, in line with the existing `requestMcsFamily`, `requestWhiteList` and `requestLuckyDraw`. I'm not folding them into one generic request helper, because the named-per-request pattern is already established and this is meant to be a pure rename.

Callers have to change as well. That means the negated check before the dialog and the calls inside `requestAllConfigs`, where I keep the issue order exactly as it is now: app config, gray config, MCS family, whitelist, lucky draw, game-skip URL. `requestGrayConfig`, `requestAppConfig` and `hasEnoughFreeSpace` are not private, so I still need to search the project for outside callers before renaming. A test should pin down the 10 MB boundary in `hasEnoughFreeSpace`: one byte below fails, exactly 10,485,760 passes. It should also check that `requestAllConfigs` still issues the six request keys in the same order.